The no-op dialog listener class in the retrofit2 package carries the opaque name `b_2`, which says nothing about its purpose. The brush JSON adapter, brush repository and timelapse dialogs all build it as a default grain or as an OK-button listener. Readers cannot tell what it does. It should have a descriptive name, with unchanged behaviour everywhere it is used.

Today the brush type adapter, while reading three grain keys (the one ahead of offsetJitter, offsetJitter and blendMode), lazily creates a `retrofit2.b_2` as `grain.defaultGrain` when that field is null. A later key reuses the instance, and an instance the constructor already set is kept. BrushRepository assigns one unconditionally. TimelapseDialogs imports it and uses a fresh one as the OK listener of ConfirmAlertDialog. In that dialog it does nothing on click, which suggests it is a no-op DialogListener. So I am renaming the class to NoOpDialogListener rather than wrapping or subclassing it. An alias would leave the unclear name alive.

This is a pure rename. The null checks, the reader calls that consume each value by its JSON type, and the fresh instance per dialog all stay as they are. Every reference needs updating: the class file itself, the fully qualified uses here and in BrushRepository, the import in TimelapseDialogs, and probably other callers I still need to search for. Any reflective or serialized use of the class name also needs a look. For tests, parsing a grain block with these keys should still yield exactly one non-null defaultGrain, and the memory dialog should still get a listener.